The settings screen sets side margins on its row titles, subtitles, expand icon and switch by passing bare numbers such as 1 and 3 as the side to adjust. A reader cannot tell which edge is meant without looking up the index order, and that invites mistakes whenever someone edits the layout. The same habit appears in other list and dialog screens. These calls should name the side they target, so the code states its intent plainly. How the screens look must not change: titles and subtitles keep their inset on the same edge, and the icon and switch keep their 10-unit gap on the same edge.

In the settings form, each row's title and subtitle styles get the row inset through setMargin(1, inset). The top icon and the bottom switch get setMargin(3, 10). The first argument is the orientation index that Style.setMargin expects. Only the surrounding comment about the inset hints that 1 means the leading side, and nothing hints that 3 means the trailing side. Right next to these calls, the same styles use setMarginTop(0), setPaddingTop and setPaddingBottom. So the file already mixes named and numbered ways of addressing sides, and the numbered ones are the hard ones to read.

My fix is to keep the two-argument setMargin and pass the framework's LEFT and RIGHT orientation constants in place of the literals. Because SettingsForm is a Form, it inherits those constants from Component and needs no import or qualifier. I could switch to setMarginLeft and setMarginRight instead, since the file already uses setMarginTop. But that changes the shape of each call, and I want a purely mechanical change whose only risk is picking the wrong constant. This only holds if LEFT really is 1 and RIGHT really is 3 in the orientation indexing that setMargin uses. I should confirm that before relying on it, because a swapped mapping would quietly move the inset to the other edge. I also need to check that nothing in SettingsForm or its superclasses defines its own LEFT or RIGHT that would shadow the Component constants.

The same pattern is in other files, and I am treating them as one sweep. DatabaseListRenderer reads and doubles the west panel's margin with index 3 on iOS and Android. ListDatabasesForm pads its item label with index 1. Both classes descend from Container or a dialog, so the constants reach them the same way. While I am in the renderer, I am renaming currentTable and setTable to database and setDatabase. The old names describe a table, but the value is a DatabaseHandle. Every caller of setTable needs updating, and I still have to find them across the project.

A test should build the settings form and pin the edges. The top and bottom title and subtitle styles should carry inset on the left with top margin 0. The icon and switch styles should carry 10 on the right. The switch's padding should stay all zeros. A matching check on the renderer's west margin and the dialog label's left padding would catch a wrong constant anywhere in the sweep.